A new test suite for the playing screen needs the same music-service setup that the music service tests already build for themselves. Today that setup lives only inside the service test: it registers shadow media players for the stub server's songs, marks the service as running so the notification picture loads, and keeps track of every player the service creates. Copying it into a second test would let the two copies drift apart. The wanted outcome is one shared way for any Robolectric test to start the music service and reach the current player, with the service tests behaving as before.

MusicServiceTest sets up everything itself in setUp. It installs a ShadowMediaPlayer create listener that appends each new MediaPlayer to a list, and registers media info of LENGTH (3000 ms) for song URLs 1 through 6. It puts a RunningServiceInfo for MusicService into the shadow ActivityManager, because Ion loads the notification's picture only for running services. Then it builds and creates the service through a ServiceController. tearDown destroys that controller, songUrl builds the stub server's URL, and player() returns the last MediaPlayer in the list.

The coming playing-screen test needs exactly this: a live MusicService whose MediaPlayers it can inspect, plus the song URL to compare against a data source. I could give the new test its own copy, but the running-service detail is easy to miss, and two copies would split over time. I am moving the whole setup into a public helper in the com.quarovik test package, named Player. It has a LENGTH constant, a static songUrl, current() for the newest MediaPlayer, and stop() to destroy the service. It also exposes the controller and the player list as fields, for tests that need them. In the shared helper I register song 7 as well as 1 through 6, probably because the playing tests reach a song the service tests never used. An extra registered media info should not change anything for MusicServiceTest.

MusicServiceTest becomes a thin user of the helper. LENGTH comes from Player.LENGTH, setUp calls Statics.reset() and then builds a Player, and tearDown calls stop(). The private songUrl and player() helpers stay, but they now delegate, so the test bodies need no edits. The imports it no longer uses go away: ActivityManager, ComponentName, ServiceController and Collections. I still need to check which remaining imports (Robolectric, RuntimeEnvironment, ArrayList, List, DataSource, StubServer) the test bodies use before I drop any of them.

Ordering matters. Statics.reset() has to run before Player is constructed, as it did before the service was built, and the create listener has to be installed before the service creates any MediaPlayer. The first holds because setUp calls Statics.reset() before constructing the Player, and the second because the constructor installs the listener before building the service. The existing MusicServiceTest cases should pass unchanged, which shows the extraction kept the same behaviour. The new playing test can then check that the current player's data source equals Player.songUrl(1).